The ride's technical sheet shows the payment line as a raw code (for example "Pagamento: D") instead of a readable description. It should show the payment type by name, with any discount, for example "Dinheiro (10% off)", the way drivers would expect to read it.

Right now FichaTecnicaActivity fills txtFichaTecnica through getString(R.string.fichaTecnicaTexto, ...) and passes sol.getTipo_pagamento_tipo() straight in as the last argument. That value is a one-letter code, so the sheet ends with "Pagamento: D", which means nothing to a driver. I'd rather not build a label mapping inside this activity. There is Util.formatTipoPagamento, which takes the type code, the company (sol.getEmpresa()), the discount percentage (sol.getPerc_desconto()) and a context. Reusing it should keep the wording consistent with other places that show payment, though I still need to check where else it's called.

Only the last format argument changes. The id, name and the departure and destination addresses stay as they are. I also need to import Util. I'm leaving the company and discount edge cases, such as no company or a zero discount, to the helper's existing logic. The DetalhesCorridaActivityTest assertion expects "Pagamento: Dinheiro (10% off)" for the fixture ride, so the test covers both the name translation and the discount suffix.